InterestSuggestionViewHolder still uses the project-local CollectionUtils helper to report index overflow while walking interest models. Related onboarding code is moving to the standard Kotlin collection helpers. This class should use the same library as the rest, so the project stays consistent and the local helper can eventually go away.

While iterating interest models, InterestSuggestionViewHolder keeps a running index. When that index goes negative, it calls app.util.CollectionUtils.throwIndexOverflow() and then throws null. The same guard in OnboardingFragment, and the listOf call in OnboardingViewModel, are moving from a local CollectionUtils to kotlin.collections.CollectionsKt. This class is one more caller that has to follow, or it stays tied to the old helper.

The simplest fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow() at the same spot. The i2 < 0 check and the trailing throw null stay as they are, so behaviour only depends on the library method also throwing. I will probably still need to search for other imports of app.util.CollectionUtils before deciding whether it can be removed. There is no new logic, so a compile plus existing binding tests should cover it. A unit test could feed the holder a normal list and confirm every interest model is bound without the overflow path being hit.